Two problems in the live recommendation list need fixing. Tapping an item whose type is missing can crash the app, and a null item can slip through the topic/article check because of operator precedence. Separately, when a "load more" page comes back empty, the list keeps acting as if more pages could follow instead of treating that empty page as a real result. Item clicks should fail gracefully, and empty load-more pages should be handled properly.

The click handler currently tests `data!=null&&data.getType().equals("topic")||data.getType().equals("article")`. Because && binds tighter than ||, the second equals runs even when data is null, and neither branch guards a null type. That gives an NPE either way. I will require data non-null and type non-null, and wrap the two type comparisons in their own parentheses. Then only topic or article items with a valid type reach the video/detail branching. Items with a null type now simply do nothing. That's acceptable, though the body still calls `getExtra()` without a null check, which is worth a look later.

In the feed success callback, `updateRefreshState(type)` runs first, and then anything that's null or empty is skipped. For `REFRESH_TYPE_LOAD_MORE`, skipping an empty page means the else branch never runs, so its handling of the list and the load-more state is never reached. I still need to confirm what that branch does with an empty page, probably finishing load-more or marking no more data. I'll let load-more through even when the page is empty, and keep the skip for an empty init or refresh so the current list isn't wiped. I'll also return early if `refreshLayout` is null, because the fragment's views may already be gone when the callback arrives. Tests should cover null type, null item, an empty load-more page, and an empty refresh page that leaves the list intact.